In KcpdFragment, calling filterLoadData before the fragment's view is bound can crash it. Setting up the view a second time also re-registers the view model's observers and the lifecycle observer. Filters applied early should be kept without crashing, and re-initialising should not duplicate observers.

The init path binds dataBinding, sets the load-more and refresh listeners, then unconditionally fetches KcpdModel via ViewModelProviders. It adds a BaseLifecycleObserver and observes getListLiveData. If this path runs again for the same fragment instance, as a lazy fragment probably does when its view is recreated, a second BaseLifecycleObserver gets added and getListLiveData gets a second observer. List responses would then be handled twice. I also need to check whether BaseLazyFragment really re-runs init. Separately, filterLoadData stores the FilterBean and calls onRefresh(null) right away. When a parent pushes a filter before lazy init, dataBinding is still null and the refresh dereferences it.

The fix stays local. In init, I return early once viewModel is set, after rebinding the listeners so the new binding still has them. In filterLoadData, I always store filterBean but skip onRefresh while dataBinding is null. Then the first real load should use the stored filter, which I still need to confirm. A test should check that a filter applied before init causes no crash and is used by the first load, and that repeated init leaves one list observer.